Pinning or unpinning an offer or merchant sometimes appears to undo itself. When a refresh of the pinned list is in flight and the user changes a pin meanwhile, the server's answer, which was computed before the change, arrives afterwards. It replaces the local pins wholesale, so the fresh pin vanishes or a removed one comes back until the next refresh. A list read that started before a pin change should no longer be allowed to overwrite that change. The local pins, and what is cached from them, should keep reflecting what the user last did.

Right now retrievePinnedObjects sends the get-list request. On an OK output it clears localPinnedObjects under its lock and refills it from getResponseObjectGetList, then calls the listener. The pin-changing path takes the same lock, snapshots the previous list, and edits the local references before sending the change. Nothing connects the two. A list read issued before a change can finish after it, and the clear-and-refill then throws away the local edit. That is the lost update.

The fix needs a way to tell that a change was sent between issuing the read and receiving its answer. A counter incremented inside the existing synchronized block of the change method, with its value captured under the same lock just before execute, is the cheapest signal. On the answer, comparing the counter to the captured value under the lock decides atomically whether to apply the list. Comparing list contents or timestamps would be more fragile. Queueing reads behind writes would need changes in the action pool that this class does not own. If the read was overtaken, I skip the replacement and keep the local pins. Those pins already include the change, and the change's own response will reconcile them. I still call the listener either way, so callers are not left waiting.

One wrinkle remains. The proxy layer probably caches the list it just read, so after an overtaken read the cache may hold stale pins. In that case I call storeLocally() outside the lock to write the local pins back. That method's exact behaviour, and whether it is safe to call from this callback, still needs a look. The counter is only touched under localPinnedObjects' lock, so it needs no volatile. Overflow of an int is harmless because only inequality matters. A change that fails still counts, which at worst skips one refresh.

A test should start a list read and make a pin change before the read completes. It should then deliver a list lacking that pin and check that the local pins still contain it and that the listener is called. A second test should check that an uninterrupted read still replaces the local list.